The locust's extra render layer stays frozen while the entity itself animates. The layer should move in step with the main body, taking the same animation, so the overlay texture lines up with the animated model instead of drifting out of place.

Right now the layer's m_6494_ builds a fresh plain Modelunknown on every call. Its m_6973_ does nothing, so the animation that AnimatedModel applies to the main model never reaches this copy. The existing test pins that bug down: it expects the second draw's turns to be all zeros, while the first draw has some nonzero turn. The cleanest fix is to build the per-call copy as an AnimatedModel from the same baked layer. The existing calls to m_102624_, m_6839_ and m_6973_ then drive the same animation logic as the main model. I could try to share the main model instance instead, but the layer's construction pattern is already there, so swapping the type is the smaller change.

The test should assert that the layer's turns equal the main model's turns. It should also keep checking that both draws use the same texture and that the first draw is actually animated. I'll rename the test to match.